The start-up test only checks that the main screen appears with the language dialog open on first run. Nothing covers what happens after the user picks a language. We need test coverage for that first-run choice. Picking Russian and confirming should save the choice. It should also close the dialog, put the banner ad into its slot, show the VK item in the navigation drawer, and relabel the intro text in Russian. Without this test, a regression in the first-run flow could ship unnoticed.

The existing Robolectric test builds MainActivity with setup(). It reads the latest dialog from ShadowDialog and asserts that it is a LanguageDialog that is showing, along with the date text and the card drawable. It stops there, so the confirm path of the dialog never runs in tests. That path probably writes the language preference, dismisses the dialog, triggers ad loading and refreshes the drawer menu and labels. I want a second test that drives the dialog the way a user would. It should click R.id.radio_russian, then R.id.languagecustomDialogOk, and then check the results on the activity rather than inside the dialog.

I assert at the level of the user's result rather than stubbing internals. Preferences.getString(activity, "LANGUAGE") should equal "ru". The dialog should no longer be showing. The FrameLayout adView_main should have an AdView as its first child. The nav_vk item in the nav_view menu should be visible. The text_init text should start with "Нажмите на руну". Checking only the first child's type keeps the test from depending on whether the ad actually loads, which Robolectric won't do. Using a prefix for the intro text avoids tying the test to its full wording. I still need to confirm that the dialog's OK handler does all of this synchronously, or the assertions will race.

This touches only the test file. The imports it needs are assertEquals, assertFalse, FrameLayout, AdView, NavigationView and app.links.Preferences. The new test depends on each test starting with fresh prefs, so the dialog appears again. Robolectric resets app state between tests, so that should hold.